The move task does not hook into the shared task base the way the map expects. Its hooks and fields use names of their own: createRoute, isActionable, register, chooseNextState, isPreemptible, getLabel, requestRetreat, isHarvesting, isRetreating, and the fields reserved, board and pendingUpdate. Map code that goes through the base names may therefore miss its overrides. A tap flagged through the common dirty field may never reach its update logic, and its board may never be picked up. The task should answer under the same hook and field names as the other building tasks, so that taps, state requests and queries behave the same for every building.

MoveTask drives a crop-style building. Its route-building hook makes the tile board, clears a readiness flag, empties UI slot 1 and puts a hidden sprite at the target tile. attach then stores the board and registers the effects. update checks pendingUpdate, handles the tap and clears the flag. The other overrides answer the map's questions: whether the task can be preempted, its label, a retreat request that sets nextState to 18, and whether state is 6 or 18. All of this is keyed to names that don't match what the base class now treats as primary. BaseTask names buildSprite as the hook tasks write, with createRoute and loadDisplay handing on to it. The tap flag is dirty, the readiness flag is ready, and ActionTask and VillageTradeTask keep their board in entity. A MoveTask that overrides only an alias, or sets a field nobody reads, falls out of that path silently.

The fix is to rename, not to add more aliases to MoveTask. I override buildSprite, canProceed, initRoutines, selectNextState, keepsRunning, getTooltip, requestRepair, isFinishing and isRepairing. I switch the fields to ready, entity and dirty. The old call sites inside MoveTask can stay as they are. attach still calls createRoute and register, and update still calls isActionable, because those names are meant to hand on to the primary ones. createRoute does so in BaseTask. For isActionable and register I still need to check that their base versions forward to canProceed and initRoutines. If either doesn't, the task would lose its tap gate or its effects. Keeping the overrides final is fine, since the forwarding happens in the base.

Sprite creation moves to the shared newMarker helper, so MoveTask no longer reaches into village.uiRoot.view to remove and create slot 1 itself. The comment still says slot 1 is cleared first. That only holds if the helper does the clearing, and I want to confirm it before trusting the comment. The spawn call after confirming a crop should pass building.type.spawnType rather than type.code, matching what ActionTask passes. Whether code and spawnType hold the same value for these buildings is something I have to verify, not assume.

Other tasks need the same treatment, as ActionTask and VillageTradeTask already show. Any map code that reads reserved, board or pendingUpdate off a task, or calls the old names directly, needs a look. It should either use the new names or rely on the base forwarding. The behaviour itself must not change. requestRepair still sets nextState to 18. isFinishing is true only in state 6 and isRepairing only in state 18. keepsRunning returns true and getTooltip returns null.

A test should create a MoveTask through attach and check a few things. The board comes back the same whichever of createRoute, loadDisplay or buildSprite is called. The marker starts hidden at targetX, targetY, and ready is false. Setting dirty makes one update handle the tap and clear the flag, whether or not canProceed allowed it. The state queries and requestRepair give the values above when reached through the base type.